This media card binding class calls and overrides its ViewDataBinding base through terse one-letter names (m, v, j, x, e, p, f, i, n) instead of the data binding library's public API. The sibling bindings are being moved to the library's names, and this class must follow. Otherwise its @Override methods no longer match the base class, and a reader cannot tell which hook is which. It should use the standard names: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag, notifyPropertyChanged and requestRebind. Its behaviour must stay the same.

Today the constructor builds its bindings array with ViewDataBinding.m over the root views with two slots. It tags both image views with null, then calls v(root) and j(). The x override accepts only variable id 15. It sets bit 1 in dirtyFlags, then calls e(15) and p() and returns true. Any other id returns false without touching the flags. j sets dirtyFlags to 2 and calls p(). i reports pending work whenever dirtyFlags is non-zero. n always returns false because nothing is observed. These map one-to-one onto the library hooks, so the job is to rename each of them, not to change any logic.

Two points need more than a rename. First, the library's mapBindings takes an included-layouts argument and a view-id map. This layout has neither, so I pass null for both. That matches how the other multi-root bindings are being converted. Second, the library declares onFieldChange with the Object before the source id. So I reorder the parameters to (localFieldId, object, sourceId) instead of keeping the old (localFieldId, sourceId, object) order. Because every override carries @Override, any mismatch in name or signature against the base class should fail at compile time, and that is my main check. The executeBindings body keeps its current logic; I only rename the method.

The sibling bindings (the FAQ item, report entry and content filter profile) get the same treatment, so the whole set stays consistent. A test should pin down the following. setVariable(15, value) returns true and leaves hasPendingBindings true. Any other id returns false and leaves the flags as they were. invalidateAll leaves bindings pending. onFieldChange returns false.